The extra-members source interface in resolve.extras, and its empty implementation, use types and helpers with short, unclear names such as x8.d_2, j8.d_2, h_2.f and p_2.n. Readers cannot tell what a caller passes in or gets back, and the Javadoc repeats those names. The interface should be written against the real Kotlin reflection descriptor types and standard runtime helpers, in step with the neighbouring filter and resolver interfaces. Behaviour must not change: every lookup still returns an empty collection, with the same argument checks as today.

Today ExtraMembersSource declares four lookups: properties, constructors, functions and nested classes. Each takes an x8.d_2 class descriptor, and the function lookup also takes a j8.d_2 name. EmptyExtraMembersSource answers each one with p_2.n. Three of the methods first call h_2.f on every argument. getNestedClassExtras makes no such call, and its Javadoc says so. These names are unclear. From how they are used, x8.d_2 is probably the class descriptor, j8.d_2 the Name, h_2.f the parameter null check and p_2.n the shared empty list. I want the signatures to say that directly.

So I am moving the interface to ClassDescriptor and Name from kotlin.reflect.jvm.internal.impl. The checks become Intrinsics.checkNotNullParameter, and the return value becomes EmptyList.INSTANCE. I am keeping the raw Collection return type. I could tighten it to a generic collection, but that would change the contract for every implementer and caller. This task is only about making the existing contract readable. The Javadoc on the shared instance and on getNestedClassExtras has to change too. It names the old identifiers, and leaving it would bring the unclear names back.

The main edge case is the null-check asymmetry. Three methods reject a null argument, while getNestedClassExtras has no check and returns the empty list even for null. I am not changing that here. Adding a check would alter behaviour, and the task is to keep behaviour the same. This interface also has to stay in step with FunctionFilter and DescriptorResolver in the same package. Those are being moved to ClassDescriptor, SimpleFunctionDescriptor, FqName and ClassId in the same way. Implementers of ExtraMembersSource elsewhere in the project probably override these methods with the old parameter types. They still need a look, or they will stop compiling.

A test should pin down the behaviour that the type change must not disturb. getFunctionExtras with a real Name and the built-in Any descriptor should return an empty collection. getNestedClassExtras(null) should also return an empty collection. getPropertyExtras(null) should throw a NullPointerException from the parameter check. On the filter side, the test should confirm that NotPlatformDependentFilter rejects only functions annotated as PlatformDependent, and that AcceptAllFilter accepts them.